ReminderProvider depends on three helper classes from ReminderManager whose names (ReminderManager$$Lambda$2, $$Lambda$3 and $$Lambda$4) are unclear and say nothing about what they do. They are used to pair reminders with the latest mileage and to load a single reminder lazily. Readers cannot tell what each one does, and the code is awkward to maintain. I want these helpers to have clear, descriptive names, to belong to ReminderManager, and to be documented. Reminder queries, with or without a mileage join, should behave exactly as they do today.

ReminderProvider zips the reminder list with the latest mileage for a VIN by passing ReminderManager$$Lambda$2.getInstance() as the combining function. In queryReminderFromDb it builds the source with Observable.fromCallable(ReminderManager$$Lambda$3.create(manager, id)). When the identifier is non-empty, it zips that source with the latest mileage through ReminderManager$$Lambda$4.getInstance(). These objects only forward to static methods on ReminderManager: updateRemindersMileage, loadReminder and updateReminderMileage. So the need is not new behaviour. It is giving this plumbing names a reader can follow.

I am adding three public static nested classes to ReminderManager. Two are stateless Func2 singletons: one pairs a List with a Mileage, the other pairs a Reminder with a Mileage. The third is a Callable that holds the manager and the id, so the database read happens only when call() runs. I could replace them with lambdas or anonymous classes at the call sites. Instead I keep the same getInstance/create shape, so each call site changes only in the name it uses, and I avoid depending on language-level support I would first have to check. The classes stay raw-typed to match the existing call sites, so the argument order matters. The casts fail if a List/Reminder and a Mileage arrive swapped, and I note that in comments.

Some edge cases carry over. The mileage stream ends in defaultIfEmpty(null), so the update methods can receive a null Mileage. loadReminder can return null, and in RxJava 1 fromCallable passes that null straight through. I am leaving both as they are. The three old imports in ReminderProvider go, and any other references to the $$Lambda$ names still need a search. A test should check that each getInstance returns the same object, that the loader reads nothing until call(), and that queryReminderFromDb emits the same results as before, both with an empty identifier and with a real one.